When the player comes back to the home screen by tapping the Home button, after going to the club screen, the suspensions ticker does not reliably list a banned squad player. The ticker should name every player currently serving a ban whenever home is set up by touch, so managers see suspensions at a glance.

Only a test is being added here, so the behaviour it pins down has to already exist or be fixed in other code. The scenario: start a new career, take the first squad player from bb_gamestate.g_player.m_list_squad, set m_ban to 2, tap commonui.btn_Club, wait for the club screen, then tap commonui.btn_Home. Going through the club screen matters. It means the home screen is rebuilt by a touch navigation and not by the initial load, which is probably the path where the ticker could be left stale.

The assertion reads the "Ticker"/"Suspensions" tweak value string and checks that it contains the banned player's m_lname followed by a space. The trailing space guards against a surname that is a prefix of another name, though the exact ticker format still needs checking. I use a ban of 2 rather than 1 so the player is clearly still suspended even if a countdown runs on the way.